Deep links and shared content can crash the app or send users to the wrong place. Sharing into the app with no text, or with a URL that has no host, crashes it. Action links that arrive as web links open a broken fallback page. Recipe Clipper links lose characters such as "+" or "%" from the recipe URL. The app-review link fails on devices without the Play Store and skips the normal intent flow. The wanted outcome is that every such entry point leads somewhere sensible, or is quietly ignored, and never throws.

Right now the share handler reads `Intent.EXTRA_TEXT` and calls `contains("Grocery List:")` on it straight away. A share intent can arrive without that extra, so `getStringExtra` returns null and this throws. The URL helpers at the bottom of the class have the same weakness. `Uri.parse(...).getHost()` returns null for anything without an authority, and `Patterns.WEB_URL` accepts strings like a bare domain with no scheme, which parse to a host-less Uri. Calling `.contains("recipes.example")` on that null crashes. The fix is a null guard in each of the four spots. A missing share text gets the same early `null` return as a shared grocery list. A missing host is treated as "not ours": that URL is skipped in the embedded-link search and never matched as an internal link. In the shared-text check, a host-less URL goes to the else branch and is returned as-is.

The "action" fallback builds `recipes.example/private/` + `uri.getHost()` + `uri.getPath()`. That only makes sense for the custom-scheme form, where the host is the route name. When the link comes in as a web URL, the host is the website, so the private path picks up a domain segment and the page 404s. The parser already has a `host` value used to pick the case. I'll compare it with `uri.getHost()`. If they match, the route sits in the host, so I prefix it. If not, it is already the first path segment, so the path alone is right. This keeps the leading slash consistent in both branches. Reusing `host` beats parsing the scheme again, because the routing already made that decision.

For the clipper, `getQueryParameter` already percent-decodes its value. Running `URLDecoder.decode` on it a second time turns a literal "+" into a space and mangles any "%" that was escaped on purpose. The decode also brings a checked exception and a `ServerLog` call that exist only for that path. I'll pass the query value straight to `Uri.parse` and remove the now-unused imports: `URLDecoder`, `Charset`, `UnsupportedEncodingException` and `ServerLog`.

"app-review" currently calls `IntentUtils.launchPlayStoreToRateApp`, which starts an activity as a side effect and leaves `startIntent` unset. Every other case returns an intent for the caller to start. I'll build a `market://details` intent for the app's package and check `resolveActivity`. If nothing handles it, I'll swap the data for the Play web page, so a browser can open it. The helper in `IntentUtils` may still have other callers. That needs a look before deciding whether it stays.

Some edge cases remain. `resolveActivity` depends on package visibility on newer Android versions, so the manifest probably needs a queries entry for the market scheme, and that should be checked. If the clipper `url` parameter is missing, the code still opens the clipper without data, the same as before.

Tests should cover a share intent with no `EXTRA_TEXT` returning null, and shared text that matches the web-URL pattern but has no host. They should check that an action link in both custom-scheme and web form maps to the same private path. A clipper URL with an encoded "+" should keep it. App-review should fall back to the web URL when no market handler resolves.